On the custom landing screen, a failed restaurant search leaves the loading animation spinning forever, and the user gets no message. The same stuck loader shows up when the search comes back with a responseCode of 0. The app can also crash when returning from another screen whose result carries no data. Leaving the screen also keeps location work running in the background. A failed search should hide the loader and tell the user. Returning without data should not crash. Leaving the screen should release location resources.

Right now the search callback's onFail does nothing, so the loader started by ListLoadingAnimator stays visible. In handleSearchResult, a responseCode of 0 only logs a "SearchRestos" event and never hides the loader either. I'll hide the loader in both places with the same call the rest of the screen uses: hideLoader with the landingFragment, false, and "custom". On failure I'll also show dialog 59. I'm assuming that id is the app's generic network-error dialog, but that still needs a check. I'll wrap showDialog in a try/catch, because the activity may be finishing or gone by the time the callback runs. The braces on the responseCode branch are needed now that it holds two statements. Without them the else would be left without its if and the code would not compile.

In onActivityResult, the fallback branch reads "extra_session" straight from data. That fails with a null pointer when the result comes back with no intent, for example on back-press or cancel. I'll guard it with a null check and hasExtra, so the existing session is kept when nothing new arrives. super.onActivityResult still runs either way.

The teardown block already cancels favoriteTask. I'll also disconnect apiClient and stop locationFallback there, each behind a null check, since either may never have been created.

Tests should cover three things. A failed search must hide the loader and show the dialog. A responseCode of 0 must hide the loader. A null result intent must leave the session unchanged and not crash.